When the uninstall screen's coroutine is cancelled, for example because the user leaves the screen, the options picker treats the cancellation as an ordinary failure. The ADB readiness check then reads as "not ready", and a pending package removal reads as "not removed", so work carries on after it should have stopped. Cancellation should stop the flow. Real errors should still count as not ready or not removed, as they do today.

In the options picker, both `(adb as SelfAdbController).runIoTask()` and each `uninstallPackage(pkg)` call are wrapped in `runCatching { … }.getOrDefault(false)`. `runCatching` catches every Throwable, and that includes kotlinx's `CancellationException`. So when the enclosing coroutine is cancelled, the readiness check returns false and the code goes on to add the "needs adb" description view. In the removal loop, cancelling one package does not end the loop: it simply moves on and tries the next package in the copied list. Cancellation never reaches the caller, and structured concurrency breaks.

I want to keep `runCatching` and the false-on-failure semantics. I'll add an `onFailure` step that rethrows when the throwable is a `CancellationException`, placed just before `getOrDefault`. This keeps each call site small, and other modules I'm touching use the same rule, for example `AdbAutoSetupCoroutine` and `IptvDiagnosticsLoader`, which rethrow cancellation from their catch blocks. A shared helper would also work, but an explicit check at each site keeps every place readable on its own. Packages already removed stay out of `selected`, and a cancelled one stays in it.

Tests should pin down two things. A `CancellationException` from either call propagates, and no further packages are attempted. Any other exception still counts as false.